When the splash screen fails while removing a link or validating the database, the user is left stuck instead of being logged out. These failures should still end in a logout, so the app never hangs on the splash screen in a broken state.

Right now removeLink launches a coroutine that runs removeLinkOnIo on Dispatchers.IO and then calls logOut. The existing comment spells out the catch: if removeLinkOnIo throws, logOut is skipped. The two other blocks, the one around validatedDatabase and the later one, catch Exception and only print the stack trace. In all three cases a failure leaves the splash screen with nowhere to go. The behaviour I want is a logout whenever these paths fail.

For removeLink I'll wrap the withContext call in try/catch and print the exception. That lets the existing logOut call after it run whether the call returns or throws, so I only have to update the comment and don't need a second logOut call. For the other two blocks I'll add logOut inside their existing catch handlers. Catching Exception probably also catches CancellationException when the viewModelScope is cancelled, so logOut could run during teardown. That still needs a look. Tests should check that logOut runs when removeLinkOnIo throws and when validatedDatabase throws.